The receivables summary report (应收款汇总) test only checks balances built from the stored vouchers, which are all posted. Nothing checks that an unposted voucher counts in the balances by default, or that the 审核状态 filter set to 否 leaves it out. A regression in either would pass unnoticed. The test should record its own receipt from 华东商贸有限公司, then confirm that the report's closing balances include it, that it lands in the current period and not in the opening balance, and that it drops out when only posted vouchers are shown.

Right now ledgerReceivablesByPeriodAndCustomer opens the reports tab, opens 应收款汇总 and compares the first row's 期末余额 with Screens.storedBalance("1122", null). It then picks customer 01.001 and expects customerBalance, which is storedBalance("1122", "1001"). Last, it switches to this month's period and expects that same figure as both 期初余额 and 期末余额. Every voucher involved comes from the stored data. That means the report's 审核状态 handling is never tested: the path where "是" should count every voucher and "否" should count posted ones only.

To test that, I need a voucher that is not yet posted. The simplest one is a receipt entered through the app. The matching-balance test already does this inline. It taps 开单, adds a 收款单, picks 华东商贸有限公司, saves once to get 收款金额不能为空, types the amount, saves, sees 保存成功, picks 新增单据, backs out and returns to 报表. I could copy that block into the ledger test. But two copies of a long, fragile UI walk will drift apart. So I am moving it into Screens as a helper that takes the customer and the amount, starts and ends on the reports tab, and describes the voucher as not yet posted. Both tests call it, with 20 and 40. Once the matching test stops using it directly, its NewGlobalConfigFragment import can go.

The receipt has to be entered before opening the report, because the helper leaves the app on the reports tab and the report should load with the receipt already saved. 华东 is 01.001, so the 20 affects the overall 1122 row and the customer's row in the same way. With the default 审核状态, the first row's closing balance should be storedBalance("1122", null) - 20, and the customer's should be customerBalance - 20.

The period step is where the date matters. The receipt is dated today and the stored vouchers all lie before this month. So the carried 期初余额 stays customerBalance, while 期末余额 becomes customerBalance - 20. This checks that the new receipt is placed in the current period and not folded into the opening balance. The existing wait on the carried figure still works as the signal that the period's data has loaded.

Next, I tap 审核状态 and choose 否 inside mBinding.flSxContent. Scoping the tap to that container probably keeps it from matching some other 否 on the screen, though the exact layout still needs a look. The expected closing balance then goes back to plain customerBalance. I wait for it with TestApp.await instead of asserting right away, because the list reloads asynchronously, in the same way the earlier steps wait on items().size() > 1 and the matching text.

The test should pin down four things: an unposted receipt lowers both the total and the customer closing balances under the default filter; it sits inside the current period and leaves the opening balance alone; filtering to posted vouchers removes it; and the receipt form still rejects a save with no amount. The last one now runs in both tests through the helper. The matching test's own expectation, 338 less its 40, should stay unchanged by the move.